Downloads in the network manager are unreliable. A network error during a probe is still reported as success. A download whose parts all stop before the whole file has arrived is not treated as failed. A URL whose file name has no dot causes a crash when the name is taken from it. The progress check can add up a part's size before that part has finished. Worker threads may never see a stop request. An exception with no message can break the error log.

Failed downloads should be reported as failed, and these paths should not crash. Users otherwise end up with missing or truncated audio and dictionary files.

Several small faults sit along the download path. Taken together, they let a broken download look fine. In the helper that takes a file name from a URL, the code strips the extension with `lastIndexOf(".")` and then checks `n != 0`. When there is no dot, `n` is -1, the check passes, and `substring(0, -1)` throws. Checking `n > 0` fixes that case. Like `n != 0`, it also leaves a name that starts with a dot, such as a hidden file, whole. In the method that catches `UnknownHostException` and `IOException`, both handlers only print the stack trace and then fall through to `return true`. Each handler needs to return false so callers can see the failure.

The threading is the subtler part. The flags in `FileDownloadThread` (`finished`, `downloadSize`, `bForceStop`, `bException`) and `bForceStop` in `downloadTask` are plain fields. They are written on one thread and polled on another. Without `volatile`, a stop request or a finished flag may never become visible to the other thread. `volatile` is enough here: each field has a single writer, and readers only need the latest value, so locks are not needed. `mAudioTask` is a shared static list that is probably touched from more than one thread. I plan to wrap it with `Collections.synchronizedList`, because it is less invasive than guarding every caller. Any code that iterates over it will still need to hold the list's lock, and those places need a look.

In the monitor loop, each part's size is currently read before its finished flag. A part can complete between the two reads, so it is marked finished while only part of its bytes were counted. Reading `isFinished()` first means that a part seen as finished has its final size counted. The loop leaves by its normal exit only when every part has ended. If the file were complete, the `downloadedSize >= fileSize` path would have handled it, though I want to confirm that this path really leaves without falling through. Reaching the code after the loop therefore means the server closed the connection early, so `bException` should be set there.

Two cleanups go with this. The size probe opens a connection only to read `getContentLength()` and then leaves it open. When the connection is an `HttpURLConnection`, I disconnect it. The catch block logs `e.getMessage()`, which can be null, and Android's `Log` rejects a null message. Logging `"" + e` keeps the exception type and never passes null.

A test should cover these cases:
- a URL with no extension, and one whose name begins with a dot;
- a server that closes a ranged request early, which must end in an error state rather than COMPLETE;
- an unreachable host, where the probe method must return false;
- a forced stop, which must actually halt the worker threads.